Several Robolectric tests each repeat the same sign-in steps: start at the splash, wait, fill in the Login screen with demo1/demo123, tick the checkbox, submit, and wait for the next screen. This copy-pasting is noisy and will drift. Sign-in should live in one place in the shared test helper.

Four tests currently open-code the login. NewsTest, MainScreenTest and AboutTabTest each launch Welcome, idle 2000 ms, take the next activity, set myname1 to "demo1" and mypass1 to "demo123", check mycheckBox, click loginSubmit, and wait until peekNextStartedActivity is non-null. StatsTest does the same, except it launches Login directly and passes in its own user name. So I need two entry points on AppHost. The first is a no-argument form for the full splash-to-login path as demo1. The second takes an already-open Login activity and a user. The no-argument form can simply delegate to the second.

The waiting should stop at peekNextStartedActivity rather than consume the intent. Callers differ afterwards: most call AppHost.next(), but MainScreenTest reads getNextStartedActivity itself to build a controller. The password stays fixed at "demo123", since every caller uses it. The callers then drop their now-unused EditText, CheckBox, Welcome and RuntimeEnvironment imports. Activity, shadowOf and RuntimeEnvironment are presumably already imported in AppHost. I use fully qualified widget names so its imports stay untouched. The existing tests keep exercising the helper, so no new test is needed.